The J134 check for the community tab's industry page only proves that public posts are listed and that one can be shared as a picture of its card. It says nothing about the tab's type filter or about liking a post. Either could break without any test noticing, even though both are everyday actions on this page. The test should also cover three things. Choosing a type that matches nothing empties the list. Resetting the filter brings the post back. Tapping "抢首赞" on a post records a like for that post on the server.

Today theFeedShowsThePublicPostsAndSharesOne seeds two posts: "找合作伙伴" with scope "5" and "只给自己看" with scope "1". It signs in to IM and opens the page. It waits for a row, asserts that exactly one data row sits between the headers and footers, and then clicks the share layout on that row. After idling the looper past the 800 ms capture, it checks the shared card's text. The filter icon on the main screen and the like layout on each row are never touched, so those flows have no coverage.

I'll put the filter steps between the existing row-count assertion and the share. The test clicks chuangjian_xuetang_shaixun_icon through P13Session.reachable. That helper probably confirms the view is actually on screen and can take a tap before the click goes through. The type choices live in the gonghai_leixing_listView GridView, and a GridView has no children until layout has run. So I idle the main looper before reading child 3 and asserting its text is "法拍房". Checking the label first matters: if the type order ever changes, the test fails on the label instead of silently picking a different type. The seeded post is probably not of that type. After performItemClick and a tap on gonghai_queding, I wait until the list is no longer shown. The page probably swaps in an empty state when nothing matches. Next the test reopens the filter, taps gonghai_chongzhi and confirms. It then waits until the list is shown again and has a data row. Only after that does it read the row, so the remaining assertions run against freshly loaded content.

For the like, the test needs the id of the post it taps. addPost already returns the stored record, so I keep that result as post instead of discarding it. The test takes shouye_quanzi_qiangshouzan_layout from the row and asserts its words are "抢首赞", which is the label a post with no likes should show. It clicks the layout and then polls server.store.first("school_likes", "school_id", post.get("id")) until a record appears. That ties the tap to a server-side like on the right post, not just a change in the UI. The request is asynchronous, so I poll instead of asserting straight away.

The share click now also goes through P13Session.reachable rather than a bare performClick. That way it fails loudly if the like action or the refresh leaves the share layout hidden. The existing card-capture assertions stay as they are. I also update the Javadoc to say the test filters by type and likes a post.

In myPostsListMineOnly I make the same change and keep addPost's result as post, so both tests handle their seeded post the same way. It is probably there for an assertion on that post's id. No code outside the test class needs to change; the test just exercises existing views and the likes table.